When setting several attributes at once on the configured name-service locator MBean, an attribute whose set fails inside callSetAttribute (caught, returning false) is still reported as successfully set. The returned attribute list should contain only attributes that were really applied, so callers aren't misled.

Right now the setAttributes loop calls callSetAttribute for each attribute and then unconditionally adds it to resultList. The only thing that keeps an attribute out of the result is an exception escaping to the surrounding catch, which swallows it. But callSetAttribute catches some failures itself and signals them by returning false, and that return value is dropped. So a caught failure looks identical to a success in the returned list. The fix is simply to add the attribute only when callSetAttribute returns true, keeping the existing exception path as is. I'd rather use the boolean the method already returns than make it throw, since other callers probably rely on the current return-value contract; that still needs a look before changing anything there.

Validation is unchanged: setAttribute still runs without validateAttribute, so only the key and value length checks in createOrFindAndSetEntityBean apply, and retries and delay aren't checked against their integer rules. A test should set a mix of attributes where one makes callSetAttribute return false and assert it is missing from the returned list, while the successful ones remain, and one that throws is also absent.